In the join-challenge success callback of ChallengeIntroductionActivity, the parsed SimpleBean is held in a one-letter variable, `r`. This makes the callback hard to read and search. The same cleanup is going on across the app's activities. The local should get a descriptive name, and behaviour must stay exactly the same.

In the onSuccess of the join request, the code logs the body and parses it with Gson into a SimpleBean called `r`. It checks `r.getCode() == 200`, shows "加入该挑战成功", and branches on `mark`. Otherwise it toasts `r.getMsg()`. Nothing is broken. The issue is that `r` tells a reader nothing, and with nested branches in between, the later `getMsg` call is hard to tie back to the parsed response. Other activities are getting the same treatment, with names like `submitBean`, `itemBean`, `phone` and `params`. So I'll rename `r` to `simpleBean`, which follows the type, rather than pick a shorter ad hoc name.

This is a pure local rename. Both uses of the variable sit in this one callback: the code check and the else-branch toast. The `mark` branch and the intent launch inside it stay as they are. I need to confirm that no other `simpleBean` in this scope, such as a field, gets shadowed in a way that changes meaning. No new test is needed beyond compiling. Existing behaviour, meaning the toast text and the navigation per `mark`, should stay the same.